The SipCall interface is hard to read and use. Its method parameters have meaningless names such as str and z, so callers of canCall, dial, sendDtmf, setHold, setMuted and setSpeaker cannot tell from the signature what each argument means. Several proxy methods also copy the boolean result into a variable named after the method before returning it. The interface should read clearly, with descriptive parameter names and direct returns. Behaviour and the wire protocol must stay exactly the same.

The interface declarations take arguments named str and z. That tells a reader nothing. canCall and dial receive a phone number, sendDtmf receives a tone string, setHold receives whether to hold, setMuted whether to mute, and setSpeaker whether the speaker is on. I am renaming them to number, tone, hold, muted and on. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Implementations can keep their own names, although aligning them later would help. The listener interface gets the same treatment: onQualityChanged's int goes from code to quality in both the declaration and the proxy body.

In the proxy methods for isRinging, sendDtmf, isOnHold and canCall, the reply's int is turned into _result. That value is then assigned to a local named after the method and returned. The extra local adds nothing, and it repeats the method name in a confusing way. Returning _result directly is simpler. I am not collapsing the readInt check into a one-line comparison. The existing if-block mirrors the other proxies, and keeping the edit purely cosmetic limits risk.

Nothing about parceling changes. Transaction codes, interface tokens and read/write order stay the same. The comment noting that isActive and setMuted declare no RemoteException stays accurate, and I leave setMuted without a throws clause. A test should check that a boolean reply of 0 maps to false and a nonzero reply to true for each of the four methods. It should also check that the arguments to dial, sendDtmf and the setters are written to the parcel in the same order as before.